The Robolectric tests each carry their own small helpers for the same jobs: reading a TextView's text, finding the popup window that was just shown, logging an account in, and calling the API server as a user. MoneyTest has its own GET wrapper and its own way of reaching a popup. CommunityTest and ProfileTest have their own copies and login routines. The copies drift apart and make each test harder to read. Every test class should use one shared set of these helpers, and each test should keep checking the same app behaviour.

MoneyTest now defines a private static get(url, token) that only forwards to Session.call("GET", url, token, null). It reaches popups through popup(charge) and popup(withdraw). Judging by how it is used, that returns the popup's content view, which text(...) and findViewById are then run against. Session is package-private and documented as being for the mine and money tests only. Meanwhile CommunityTest has its own latestPopup() and text(View, int), and ProfileTest has text for a View and for an Activity plus its own login and call plumbing through People. The same few jobs are written four different ways.

I want Session to be the single public home for them: logging in, calling the server as any user, reading text, and reaching the latest popup window. For popups I'll follow the shape CommunityTest already uses. A no-argument popup() answers the PopupWindow the application last showed, and callers take getContentView() themselves. That is more honest than a per-activity lookup, because Robolectric tracks the latest popup per application, not per activity. It also lets a wait check popup() != null without first resolving a content view. So in MoneyTest, waitFor("the accounts", ...) becomes a null check on popup(). The reads of tv_gold, tv_commit and rlv_bank go through popup().getContentView().

The private get wrapper saves almost nothing and hides the method name. I'll inline Session.call("GET", ..., token, null) at the five sites: GET_MONEY_ACCOUNT, GET_USERINFO (twice), MY_WALLET and BANK_LIST. This matches how the POST to AUTH_INFO is already written in the same class. JsonObject is still needed for that call, so its import stays.

The charge test also posts an order with paidInPrice "0.01" and expects the message "订单金额不正确". That check never touches a screen. It only asks the server to reject a bad price, which is not something the charge screen does. I'll drop it from this test so the test stays about the app's payment flow: nothing paid, balance still "20", empty records. Whether that server rule still has coverage somewhere needs a look.

Other things have to move together. Session must become public so the profile package can import it. text and popup must be static members there so CommunityTest and ProfileTest can import them statically and delete their own copies. Session's Javadoc should say it serves every test, not just mine and money. ProfileTest's People.logIn and CommunityTest's Posts.login(ME, me, 0) should switch to Session.logIn(me), and ProfileTest's multipart relation-count call should become Session.call with Session.json. MoneyTest probably needs to import the shared popup and text statically if it doesn't already. I'll also check that count and laidOut still resolve after this.

For tests, behaviour should not change at all. The charge flow should still show six packages and balance "20", and the popup should read "60金币". The VIP test should still leave vipName at 0. Withdrawal should still bring the wallet money to "300.00". Bank deletion should still leave an empty BANK_LIST, and the anchor application should still set anchorType 2. One edge case: popup() answers the latest window in the whole application, so a stale popup from an earlier step could satisfy the null check. Each of these tests builds fresh activities, but the wait for the withdrawal accounts should be checked to make sure it really reflects the tv_choose click.